In the order review screen, the branch that submits the evaluation holds the result of md.Addevaluation in a single-use local boolean and then tests it. This adds noise for no gain. The submit path should read directly while keeping its behaviour exactly as it is.

In the else branch of the submit logic, the code calls md.Addevaluation with the product ids, contents, evaluations, the package, speed and service statuses, the anonymous flag turned into "Y" or "N", the orderid, and mAdapter.imagelist. It stores the result in a local named b. That local is read once, to choose between handler.sendEmptyMessage(12000) for success and 12001 for failure. Nothing else uses b, so the variable only adds a line and a meaningless name.

I'll move the call straight into the if condition and drop b. The arguments and their order stay as they are, and so do the "Y"/"N" conversion, the message codes and the call's place after the 1000 branch. Because of that, the evaluation order and any side effects of Addevaluation are unchanged. No other code depends on this local. A test, if any, only needs to check that a true result sends 12000 and a false result sends 12001.